On the password-reminder screen, the info button comes back whenever the keyboard closes, even when the screen's own state says it should stay hidden. Repeated setup also stacks extra layout listeners. The button's visibility should follow the screen's normal rules once the keyboard is gone, with only one listener active.

Right now registerLayoutListener builds a new OnGlobalLayoutListener and adds it to rootLayout's ViewTreeObserver on every call. Nothing ever removes one. When the height difference is over 100 the listener hides infoButton. Otherwise it forces infoButton to VISIBLE, which ignores the logic that decides whether the button belongs on screen at all. If registerLayoutListener runs more than once, the listeners pile up and all of them fire on every layout pass. That wastes work and may keep old references alive.

In the keyboard-closed branch I'll call updateInfoButton instead of setting VISIBLE directly, so the existing visibility rules stay in one place. I still need to check that updateInfoButton is cheap and doesn't trigger another layout that loops back into this listener. I'll keep the listener in a field, layoutListener, and before adding a new one I'll remove the previous one with removeGlobalOnLayoutListener. The keyboard-open branch stays as it is.

A test should check two things. First, calling registerLayoutListener twice leaves only one active listener. Second, when the keyboard closes in a state where the button should be hidden, it stays hidden.